The generated binding classes for our screens (the refresh list, song rows, text grid, play list, album grid and list panel) are hard to read and maintain. Their lifecycle methods have opaque one-letter names, the root view has no entry in the view index map, and parts of the standard binding contract are missing. They should read and behave like normal data-binding classes so they can be understood, overridden and extended consistently.

Right now RefreshListBinding overrides g() to clear dirtyFlags under a lock and l() to report a pending rebind when the flags are non-zero. It has a public markDirty() that sets dirtyFlags to 1L and calls r(), and the constructor ends with markDirty(). The viewIndexes map starts at slot 1, so the root, slot 0, is never registered. Variable handling and field-change callbacks aren't overridden. I'll rename the methods to what they mean in the binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their bodies, the synchronized blocks and the 1L flag value stay exactly as they are.

I'll register ViewIds.bindingRoot at index 0, which matches how slot 0 already holds the root. I'll add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. The base class and the r() helper probably need matching renames, which still needs a check. The same edit has to go into the other five bindings. ListPanelBinding still has no id mapped at slot 1, and I leave that as it is. A test should pin down that a new binding reports pending bindings, reports none after executeBindings runs, and that setVariable returns false.